The Gson helper object in `com.selviren.mobile.sdk.a.s` is named `j`, with members `a()` and `b()`. Its call sites in KlarnaView's client-token parsing are hard to read. Give the helper and its members descriptive names so the token-payload deserialization is clear, with no change in behavior.

In KlarnaView, the client token is split and its second part is decoded with `j.a(parts[1])`. The result is then parsed into a `ClientTokenPayload` through `com.selviren.mobile.sdk.a.s.j.a()`, which returns the shared `GsonHolder.gson`. If parsing throws, the code calls `j.b(...)`, which forwards the message to `Logger2.logError`, and the payload becomes null. The names `j`, `a` and `b` tell a reader nothing. There is also a separate `j.a` that decodes the token part, so the two read as the same thing. I'm renaming the helper object to `GsonParsing`, with `gson()` and `logError()`. The bodies stay exactly as they are.

The helper is `internal`, so every caller should be inside the module. I still need to search the module for any other references to `s.j` and update them. The decoder `j` used on `parts[1]` is probably a different object, so I leave it alone. This is a pure rename, so no new behavioral test is needed. The existing coverage should still show that a valid token parses and that malformed JSON logs the same message and yields null.